When the moderation screen is opened while the network is off, loading fails and the screen stays disabled. That is expected. But after the network comes back, opening the moderation screen again still does not load a story. Moderators must not be stuck after one failed load: a newly opened moderation screen should fetch and show the story again.

In FMLModerateRequest, the load path returns early whenever it has a result. When the load fails, it falls through to buildResult without telling the controller that the load is over. The controller probably still believes a story load is in progress, so the next ModerateActivity never starts its own load. The simplest fix is to call mController.notifyStoryLoaded() on that failure path, which clears the flag. The other option is to reset the flag when a screen is created. That would also cancel a load that is really still running, so I prefer to clear it where the failure happens. While I am in that file, I will import FMLConstants instead of spelling out its full name.

The test in ModerateTest needs a signed-in user. It removes the active network with the shadow ConnectivityManager and starts the activity, then checks that yes_button is disabled and finishes that activity. It then restores the saved NetworkInfo, starts a new ModerateActivity, and asserts that moderate_text shows FIRST. That pins down that a fresh screen loads again after a failure.